The account tests tap buttons by passing a fragment's raw view, such as mine.getView() or page.getView(), even though the same tests already type into fields by passing the fragment itself. The mismatch makes the login and country-code flows harder to read. It also puts the job of finding a fragment's view into every call site instead of into the shared helper. All taps in these tests should address the fragment directly, the same way typing does. The flows they exercise must stay the same.

In AccountJobsTest, loginScreen taps "Login" on the mine tab by handing mine.getView() to tap. The phone-login test then taps "Country", "Get code" and "Login" by handing page.getView(), where page is the top fragment of LoginActivity. In the same test, type(page, R.id.edit_account_2, ...) and type(page, R.id.edit_regist_code, ...) already take the fragment. So the file mixes two styles for the same page, and the taps reach into getView() at the call site where the types do not.

I want every tap here to take the fragment, which is probably an overload of tap that accepts a Fragment and resolves its view inside. Before relying on it, I still need to confirm that such an overload exists in AppTestBase or wherever tap is defined, and that it finds the button by visible text just like the View version. No other file is meant to change, so if it is missing this approach does not fit. I prefer it to extracting a local variable for page.getView(). Resolving the view at tap time keeps the helper in charge of that lookup, and it matches how type is already called.

Some lines keep getView() or the activity's decor view on purpose. The region-code assertion still reads page.getView(), and the snackbar check still searches login.getWindow().getDecorView(). Those are reads, not taps. The change is a pure refactor: the existing assertions must still pass, including the "+44" region code, the SMS code lookups, the wrong-code toast, login finishing, and the stored member pet name "Alice Martin".